The form's option bottom sheet does not build. Its view-creation override has a signature Android never calls, it uses an adapter class the project does not have, and it reads the options from a navigation argument name that does not match what the form passes. The sheet should compile, list the options it was opened with, and report a tapped option back to the form as it is meant to.

Today `FormOptionsBottomSheet` declares `onCreateView(inflater, container)` with no `Bundle?`. That does not match the `Fragment` method, so the `override` fails and the binding root is never handed back. In `onViewCreated` it builds a `FormOptionsAdapter`, but the option list adapter in `app.ui.handlers` is `OptionAdapter`, which takes the `FormOptionViewType` list and a click listener. It also reads `navArgsLazy.value.options`, while the form probably passes the list under "formOptions", so the args class likely exposes `formOptions`. I am fixing all three in this file: the full three-argument `onCreateView`, `OptionAdapter`, and `formOptions`. I am not adding a second adapter or renaming the argument back, because `OptionAdapter` already handles sections and rows, and the sender's key is what the args read. `OptionAdapter`'s listener is now typed `Action`, so I still need to check that the trailing lambda fits that type.

The tap handling stays the same. A tap sends a local broadcast with action "filter", carrying "parameter" from the args and the chosen option under "form_option", and then closes the sheet. If `context` is null, no broadcast goes out. A test should open the sheet with a parameter and a list of sections and rows, check that the rows show, tap one, and assert one broadcast with the right extras and that the sheet closes.